When the stored name lookup hits a row whose name column is NULL, the plugin treats the literal text "null" as a real stored name and can show it in the rejoin kick message. It should count that as no name found. The kick message is also colour-converted twice.

The lookup runs the query, then checks `res.next()` and whether `String.valueOf(res.getString(username))` is non-null. `String.valueOf` on a null object returns the four-character string "null", never null itself, so the check always passes once a row exists. A NULL column then becomes `retval = "null"`, and later code probably treats that as a stored name. I can compare `res.getString(username)` with null directly and assign the raw value, so a NULL column leaves `retval` at whatever it was before. That is probably the no-match value, but I still need to check that.

In the kick path, `rejoinMessage` already has `replaceAll("&", "\u00a7")` applied. Calling `replace("&", ...)` again in `setKickMessage` does nothing. Passing `rejoinMessage` straight through keeps the output the same and matches what `disallow` receives. A test should pin down that a NULL name column yields no stored name, and that a `&`-coded message gets section signs exactly once.